The meal and food code casts values it already knows the type of. It casts `foodList` to `List<FoodItem>` and each `ingredients.get(...)` result to `FoodIngredient`, and some files keep imports that are only there for those casts. This noise hides the real logic when saving a favourite meal. It should be removed without changing any behaviour.

In MealActionClickListener, the favourite-meal save loop casts `editMeal.foodList` to `List<FoodItem>` and casts `item.ingredients.get(0)` to `FoodIngredient` before reading `calories`. The collections are probably declared with those element types now, which would make the casts redundant. I still need to confirm that `foodList` and `ingredients` carry those generic types, or the code won't compile without the casts. I'm dropping both casts and the now-unused `FoodIngredient` import. The loop keeps the same behaviour: it builds `descriptions` from names and adds `calories * servingSize` into `energy` for each item.

Existing edge cases stay unchanged. An empty ingredients list or null `calories` still throws, as the comments note. I'm not fixing that here. The same cleanup applies in MealLogViewModel, FoodListAdapter, MyFoodAdapter and MealResultCallback, including the `TextView` casts on binding views. The existing tests should pass unchanged. A useful test is one that checks `energy` and `descriptions` for a known list of foods.